Several activities, including the request distribution screen, pass a field named `this_` wherever they need the activity as a context: for the product list adapter, the confirmation dialog, the network request and the manual-product picker. The name is unclear and hides which object is actually being passed, especially inside nested callbacks. We want every one of these places to refer to the activity itself, explicitly, with no change in behaviour. That makes the code readable and stops it from depending on a vague field.

In RequestDistributionActivity, `this_` is passed as the context in four places. Three matter here. The first is the CommonRecyclerViewAdapter built over `request?.items`. The second is `DialogOperateTip.newInstance` in `submitDistribution`, together with the `HttpRequest.getInstance().requestJSONObject` call that posts to the store distribution endpoint from inside that dialog's callback. The third is `DialogSelectWorkSheetItem.newInstance` in `addManualProduct`. `this_` probably resolves to the activity through the base class, but the name says nothing about that, so a reader has to go and check. I want the intent to be visible right where it is used.

I can't just write plain `this` in most of these places. The adapter is an anonymous `object :` expression. The dialog call is the receiver of an `apply` block, where `this` is the dialog, so a bare `this` in its own argument would still be the activity. The HTTP request is nested inside an `ActivityResultCallBack` object's `onResult`, where `this` is the callback. In the other two cases a bare `this` would silently point at the wrong receiver, and it might even compile if that receiver happens to be a Context. So I'll use the label-qualified `this@RequestDistributionActivity` everywhere, including the `addManualProduct` call. There a bare `this` would work, but a single form is easier to scan. For the same reason I'm not adding a new local alias, which would just be another vague name.

The same substitution is needed in the other activities that use `this_`: ReceiveAllocationPlanListActivity, RequestDistributionListActivity, AiActivity, and probably others. Each one uses its own class label. Whether `this_` can then be dropped from the base class still needs a look across the whole project. A test should confirm that behaviour is unchanged. The list should still render and redraw after items are added or removed. The confirm dialog should still lead to the distribution request. On failure the activity should stay open with its edits intact, and the manual-product dialog should still open with type 1.